Every activity that shows a banner calls the RequestConfiguration and AdRequest constructors directly. It passes positional -1 and null placeholders, or a builder, into them. These should go through the public builder APIs, so the ad setup depends on a supported interface and test device ids stay registered.

In onCreate, Buk_Wer currently builds a test configuration with new RequestConfiguration(-1, -1, null, testDeviceIds, null). It passes that to MobileAds.setRequestConfiguration, then posts loadAd. Later, loadAd takes the builder from AppUtils.newAdRequestBuilder and wraps it with new AdRequest(adRequest). Both calls depend on constructor signatures, not on the documented builders. Only the fourth positional argument of the configuration carries meaning. The others are placeholders whose meaning is unclear.

I'll switch to RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build() and adRequest.build(). The builder sets only the test ids and leaves everything else at its defaults. That is probably what the -1 and null values meant, but I should confirm it. The ordering stays the same: the configuration is still set in onCreate, before the posted loadAd runs. The comment that mentions "the fourth argument" needs rewording. Rutooro, Tonga, Ateso, Ogotera, Silozi, Old_English_Edition, Runyankore and the other banner activities need the same edit, or the old constructors will still be in use. A check should confirm that the configured test ids contain the expected device id, and that the banner still loads.